The resources layer names the same values inconsistently. `ResourcesRepository` exposes contract statuses, colours, unit labels, time labels and the time limit as properties. `ResourcesDataSource` exposes the same values as getter functions. This confuses anyone stubbing or implementing either side. We want the two swapped. The repository, which use cases call, should offer explicit getter calls that resolve a value when read. The data source should expose plain values. Every existing caller must keep producing exactly the same labels and messages.

The `GraphDetailUseCase` time-left formatting reads its unit labels straight off `resourcesRepository` as properties. With months above zero, the days slot shows months, the hours slot shows days and the mins slot shows hours, labelled month, day and hour. With days above zero, it shows days and hours, plus minutes through `toString` to avoid locale grouping. Otherwise the days slot gets "NA", the hours slot gets hours or "NA", and minutes are labelled with the minute short label. None of that logic needs to move. Only the way each label is obtained changes, to calls like `getCommonTimeMonthShort()` and the matching day, hour and minute getters.

I'm turning the repository members into functions rather than keeping properties because a function signals that each read may resolve a resource at call time. That seems to fit a repository sitting over localized strings and colours, though I'm inferring the intent. Meanwhile `ResourcesDataSource` becomes the place holding values, so its getters become vals with the same names minus the prefix.

This touches every consumer. `MaintenanceUseCase` still reads the time limit once at construction, now via `getTimeLimit()`. `DashboardTabFragmentUseCase` builds its BTA messages from getter calls instead of properties. The repository implementation has to override functions and read the data source's properties. The data source implementation needs val overrides. Other callers and mocks across the project probably need the same mechanical update.

Tests should pin down the three branches of the time formatting: which label lands in which slot, and that the "NA" paths still bypass the repository. Stubs must now stub the getter functions.